The rule validators for the accessory-loop wizard are full of casts that add nothing. Values are cast to BEnum or BHonEnum when they already have that type, and beans are cast to BAscotBean when they are already declared as BAscotBean. The compiler and IDE flag every one as redundant, which buries real warnings and makes the rules harder to read. I want these casts gone from the validators, including this shared-input one. Behaviour, including the fallback of a stale tag to the range's first ordinal, must stay exactly the same.

In this validator, both enableDisableWidget and onLoadForWizardLoad look up the shared-input value in the enum's range `er`. If the range holds sharedInputTag, they take er.get(sharedInputTag). Otherwise they take er.get of the first ordinal. Each result is cast to BEnum before it goes into oVal and then into bHonEnumSharedInput.setValue. In validate, bHonEnum is already declared as BHonEnum, yet it is cast to BHonEnum again before it is passed to setParam. None of these casts narrow anything. The range lookup probably already returns BEnum, and that is why they are flagged as redundant.

Removing the casts is all that is needed. I keep the explicit `(BEnum)` on enumClassFields[i].get(null), because reflection returns Object and that cast is required. I also keep the cast on session and request getBean calls, for the same reason. The one thing to check is overload resolution. setValue receives oVal and setParam receives bHonEnum, and the declared types of both variables stay the same. So the same overloads are chosen and no call quietly switches to another method. The sibling rules need the same cleanup: SharedInputRules, OutputAssignmentRules and MainApplicationOutputRules, plus any other validators with the same pattern. Wherever a cast wraps a call whose result is already BHonEnum, BEnum, BAscotBean or IUIFwRequest, it goes.

Because nothing should change at run time, the main check is that the project still compiles and the redundant-cast warnings disappear. A test should confirm two cases. When the current tag is in the range, the shared input keeps it. When it is not, the value falls back to the range's first ordinal. It should also confirm that validate still stores the changed bean under AccessoryLoop.Loop1.Inputs.SetPoint.SharedInput and returns the same result.